The Bluetooth panic-button controller posts several notifications that carry no text at all: the lost-connection notice, the resumed-movement notice, the device-still notice and the no-motion alert. Someone wearing the button can get a blank alert and not know what happened. Each of these should show a clear title and message, and the still and no-motion notices should give the number of seconds. The controller should also use the same connection, notification, logging and panic-state helpers as the rest of the app, so its behaviour matches the other panic flows.

Right now the controller posts its status notifications through `notificationController.updateStatus(id) { }` and `bluetoothDevice.show(-2041299032) { }`, with empty builder lambdas. The right ids are used and the posts happen at the right moments, but nothing goes into the builder. So the lost-connection notice (-2041299782) and every motion-level notice (-2041299032) come out blank. The conditions around them are fine and I want to keep them. A disconnect notice needs the link to have been up, `shouldReportDisconnect`, and `settings.connectionAlertsEnabled`. Level notices fire only when the level changes and the request state is alerted and not active.

The fix is to fill in the content. For the simple one-off notices I can write the builder inline: "Connection to V.BTTN Lost!" with "Attempting to reconnect..", and for ordinal 0 a resumed-movement notice. That one should alert only once and time out after 5 seconds, so it doesn't linger. Ordinals 1 and 2 (still) and 3 (no motion) already have a formatter, `MotionAlertFormatter`. Mode 0 gives "V.BTTN device not moving" with whole seconds since `alarmController.lastMotion`. Any other mode gives the configured `motionPanicSeconds` threshold. I'll pass `MotionAlertFormatter(this, 0)` and `MotionAlertFormatter(this, 1)` rather than copying that text inline, because the formatter needs the controller for the elapsed time and the settings. I'm keeping the `else -> throw NoWhenBranchMatchedException()` branch as it is.

While I'm in here, I'm moving the rest of the controller onto the helpers the neighbouring code uses. `LeGattCallback` already imports `isBluetoothDeviceConnected`, so the three `isDeviceConnected` checks switch to it. Cancelling goes through `getNotificationHelper().cancel(tag, id)`. The old `a(id, tag)` took its arguments in the other order, so I have to swap them carefully. The ids stay the same, and so does the string resource used as the tag. Failures in the arrow `either` blocks should be logged with `Timber.e`. It is unclear what level the old `Timber.j` logged at, and these are real errors.

For state access, `currentTaskRepository` is cast to `BaseRequestHandler` in two places, and settings come from `currentValue()`. I'll read `state.value` directly on both repositories. That probably needs a check that the declared types really expose `state`. For the NO_MOVEMENT transition I'll use `PanicScheduler.schedulePanic(service, ActivityState.NO_MOVEMENT)`. `PanicStatusChecker` now marks PANIC through the same entry point, so both flows record the panic state the same way.

Two pieces of wiring also change. `CheckInFlow` now takes the LE service as well, which I'll pass as `bluetoothLeService!!`. Because `missedTaskChecker` is lazy, that throws on first access if the service is null, not at construction. I need to confirm nothing touches it before a `BluetoothLeService` is present. The disconnect path, not `resetConnection`, touches it when clearing notifications, even when no device was connected. `MotionAlertMonitor` gets the controller itself as its `useCase` instead of `getLogActivePhysicalEvents()`, so its constructor needs a look to be sure it accepts that. I'll also tidy the `ackTimeout = Runnable {` formatting, with no change in behaviour.

Tests should pin down the content for each case. The disconnect notice should carry its title and text only under the three conditions above. Ordinal 0 should give the resumed notice with the 5-second timeout. Ordinals 1 and 2 should show elapsed whole seconds. Ordinal 3 should show the threshold text, schedule NO_MOVEMENT and log `VBTTN_ALERT_NO_MOVEMENT`. Repeating the same level should post nothing. Disconnecting should cancel -2040955590 and 1700019386 with a null tag, and -2041299782 and -2041299032 with the string tag. A test should also confirm that an ON acknowledgment still schedules OFF after `ACK_TIMEOUT`.